The same test chip card, with PAN 4761739001010010, expiry 2812, AID A0000000031010 and a fixed key, is defined word for word in CardReadTest and in MicroAtmJobTest. If the test card has to change, both copies have to be edited, and they can quietly drift apart. The card should live in one place, next to the other shared terminal fixtures such as the MAC, serial and KBPK, and every test should use that single definition. Test behaviour should stay exactly the same.

Right now CardReadTest and MicroAtmJobTest each declare a static final PosTerminal.Card CARD with identical arguments. The PAN, the expiry, "201", "TEST CARD", 1, the AID and the hex key are the same in both. CardReadTest passes its local AID constant, and MicroAtmJobTest passes the literal "A0000000031010". The Terminal helper class already holds the other shared fixtures: MAC, SERIAL, KBPK and plugIn(). So the card belongs there as a public static final CARD, with a short comment saying the terminal's tables and the gateway's EMV list both hold its AID.

I'm putting the card on Terminal rather than on PosTerminal or in a new fixtures class. Both tests already depend on Terminal, and the card only makes sense together with that serial, KBPK and AID setup. In Terminal I use the AID string literal, because CardReadTest.AID stays where it is for its sendIcAidAction calls.

Then I replace every use of the local CARD with Terminal.CARD. In CardReadTest that means the insert calls, the pan assertion and the track2 assertion. In MicroAtmJobTest it means addAccount, the insert call, the accounts.get(...) lookups for balance, pin and active, and aids.containsKey(CARD.aid). The "2812" literal in the card validity assertion can stay as it is.

Nothing should change at runtime, because the values are identical. The existing tests are the check: the PAN, track2 and aid assertions keep passing against the shared card, and so does the "no AID loaded" case, which still gives card type 6.